The video-sharing list misbehaves in three ways. After the "only best" filter is switched, the list reloads but paging continues from the old position, and the cleared rows stay on screen until new data arrives. A reply without "lista_a_compartir" crashes the screen. An item with an empty rating drops its row. The list should reload cleanly and tolerate both.

When the filter changes, the click handler calls shareItems.clear() and then loadPage(0, onlyBest). It never tells the adapter that the list is now empty, and it leaves page and lastRequestedPosition where they were. Until the first page returns, the RecyclerView is probably out of step with its data. The scroll-driven loader then works from stale counters, so later pages are probably skipped or requested out of order. I will notify the adapter right after clearing and reset both counters to 0 before loadPage(0, ...). PoolFragment and SponsorFragment need the same reset.

In the result handler, optJSONArray returns null when the key is missing, so the next length() call throws a NullPointerException. getJSONArray throws JSONException instead, which the surrounding try probably already handles, so the reply adds no rows. loaded is still set to true before that point.

In the row binding, Float.parseFloat("") throws, so the row is never built. I will treat an empty rating as 0 stars and leave other non-numeric values failing as before.

Tests should cover three cases: toggling the filter after scrolling, so the next request is for page 0 and the list empties at once; a reply missing the key; and an item with an empty rating.